When the host screen comes back to the foreground, the helper that keeps the ReflexService started and bound does not reconnect. Instead the resume lifecycle event attaches to the wrong method. The service should be started again on every resume so the screen's connection state stays live.

The ON_RESUME `@OnLifecycleEvent` annotation sits above `getConnectionListener()`. A Javadoc comment separates the two, but the annotation still binds to the getter. So on resume the lifecycle machinery calls a getter that does nothing useful. Meanwhile `resume()`, which builds an Intent for `ReflexService` and calls `startService` on `appContext`, has no annotation at all. It is probably never invoked automatically, so the service is not restarted when the owner resumes. The comment placement makes the misplacement easy to miss.

The fix is to move the annotation off the getter and put it on `resume()`. I don't want to make the getter also start the service; it should stay a plain accessor. I should check that no caller relies on `resume()` being invoked by hand, since that would now start the service twice on resume. A test should drive a lifecycle owner through ON_RESUME and assert that `resume()` runs and the service start is requested.